The installed-app-list request uses its own hard-coded connect timeout of 3000 ms. It should follow the SDK's shared HTTP timeout setting instead, so that all network calls time out consistently and the value can be tuned from one place.

Right now A1InstallAppListTask opens its HttpURLConnection and calls setConnectTimeout with a literal 3000, then sets the GET method, the User-Agent from A1Utility, and doInput. That literal is the problem. If the SDK's common timeout is changed, this task will quietly keep its own value and behave differently from other requests. The project probably already has a shared timeout in A1Constant, HTTP_TIMEOUT_MILLI_SECS. I'll import A1Constant and pass that constant instead. That is better than adding a local field in this class, which would just move the magic number somewhere else.

I still need to check what HTTP_TIMEOUT_MILLI_SECS is actually set to. If it differs from 3000, this task's behavior changes, and the value must be in milliseconds and non-negative, as setConnectTimeout requires. Only the connect timeout is set here, and I'm leaving that as it is. A test should check that the connection is configured with the constant's value rather than 3000.